The soldevan menu row holder in the home screen is hard to read and fragile. It decides which row it is by reading a field with an unclear one-letter name. It loads icons through a helper whose name says nothing, and it gets resources through another field with an opaque name. These names are not the standard RecyclerView and AndroidX calls, so they can break silently when the libraries are upgraded. Nobody can tell what the code relies on. The holder should use the public, documented APIs and render the message, ranking, about, how-to and history rows exactly as it does now.

Today `bind()` switches on `this.f`. Judging by how the adapter works, that field is probably the holder's view type. The adapter's view type is the feed item's `page` value, and cases 2 through 6 map to the message, ranking, about, how-to and history rows. Each case does three things besides handling the new-message badge. It sets an icon through `b0.i_2.a(...)`, which takes resources, a drawable id and a null theme. It sets the label from a string resource fetched via `this.a.getResources()`. It attaches a `SoldevanMenuClickListener` with an index from 0 to 4. What `b0.i_2.a` and `this.a` really are is unclear from their names. Their use suggests a compat drawable loader and the holder's root view.

I plan to replace each of these with its public counterpart. `getItemViewType()` replaces `this.f`. `this.itemView` replaces `this.a`. `ResourcesCompat.getDrawable(resources, id, null)` replaces the unnamed loader, which means importing `androidx.core.content.res.ResourcesCompat`. I could leave the internals and just add comments, but that keeps the code tied to names that can shift under a library update. The public calls are the ones the surrounding code is moving toward. `TopAdapter` now overrides `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and passes `itemView` to its holders. `StageViewHolder` and `StampPadFragment` are switching to `Glide.with`, `ContextCompat` and the Lottie listener and play methods. This holder should match them.

The behaviour I must keep comes from the control flow. Any view type outside 2 to 6 falls to `default`, and the row stays untouched. For the message row, a null `adapter.soldevan` leaves the new-message badge at whatever visibility it had before. The other four rows always set the badge to `View.GONE`. The click listener indices must stay 0 to 4 in the same order, and every drawable and string id must stay on its current case. Passing a null theme to `ResourcesCompat.getDrawable` mirrors the null argument already passed to the old loader.

Several things need a check first. `getItemViewType()` on a `RecyclerView.ViewHolder` returns the type the holder was created with. That should equal what `this.f` held, because the adapter now reports the page value through the real override. I also need to confirm that `SoldevanViewHolder` and its parent still extend the standard ViewHolder, so `itemView` and `getItemViewType()` resolve. If that base class still refers to the old field names elsewhere, it probably needs the same treatment. `SoldevanMenuClickListener` may also read fields of this holder, which would need a look.

A test should bind a holder for each view type from 2 to 6. It should assert the icon drawable, the label text, that the badge is `GONE` for types 3 to 6, and that a click on the text dispatches the expected menu index. It should also check that binding with an unknown type changes nothing. Finally, it should check that the message row with a null soldevan leaves a badge that was set visible beforehand still visible.